Clients of the core party transaction local interface can add or update a party's address privacy preference or contact-method privacy preference only through separate, type-specific operations. They have to know in advance which kind of location they are handling. We want single add and update operations for a party location's privacy preference, whether address or contact method, exposed on the local interface so local callers can use them.

Today the local interface TCRMCorePartyTxnLocal offers updatePartyAddressPrivacyPreference and, further down, a contact-method variant. The transaction bean is gaining addPartyLocationPrivacyPreference and updatePartyLocationPrivacyPreference. Each takes a TCRMPartyLocationPrivPrefBObj and, in its handler, dispatches to the contact-method or address service depending on whether the object is a TCRMPartyContactMethodPrivPrefBObj. Local EJB callers only see what this interface declares, so without matching declarations the new bean methods cannot be reached through the local view. I import TCRMPartyLocationPrivPrefBObj and declare both methods next to the existing address privacy preference update, returning TCRMResponse.

For exceptions I follow the neighbouring convention: add throws TCRMCreateException and update throws TCRMUpdateException. The bean methods declare DWLBaseException, so how these relate still needs a look. The existing type-specific methods stay as they are.

The handler casts anything that is not a contact-method preference to an address preference. A location preference of some other subtype would therefore probably fail with a cast error, which is worth covering in a test. Tests should check that both operations are reachable through the local interface. They should also check that an address preference and a contact-method preference each land in the right service on add and on update.